Click reporting from the ad web view writes touch coordinates, view size and click time into report fields named for something else entirely (name, version, platform, bundleId, deviceId, sign, extra). Whoever reads the report cannot tell what each value means, and consumers can easily misread it. The click data should be stored under fields whose names say what they hold.

In onTouchEvent, ACTION_DOWN stores the integer x and y into reportInfo.name and reportInfo.version. ACTION_UP puts the up x and y into platform and bundleId, getHeight() into deviceId, getWidth() into sign, and the current time in milliseconds into extra, then passes reportInfo to webViewListener.onAdClick. The values are correct but live under unrelated names. The comment says this matches the native ad's touch listener, so that listener probably writes the same fields the same way. I keep the values and their string form exactly as they are and only move them to downX, downY, upX, upY, height, width and clickTime.

Overloading the old fields for the sake of compactness keeps the confusion, so the report info class needs the new fields. I still need to check every onAdClick consumer and the native touch listener, since anything reading name, version or the other old fields would silently get nothing. A test should simulate a down then up event and assert that each value lands in its named field, with height and width from the view.